Closing a transfer's listening port is written out three times: once in the transfer thread's own shutdown and twice in the file-transfer module's handling of a cancel. Each copy reaches into the thread's server socket directly. The duplication should go, so the close behaves the same wherever it happens and is kept in one spot.

Today TransferCore's shutdown closes its ServerSocket ss with a guarded close that swallows IOException. In FileTransfer, the cancel path frees the port of a transfer still waiting under its cookie. The stop path frees the port of a thread stopped while waiting for a connection. Both paths repeat the same null check and try/catch against tCore.ss. That spreads knowledge of the field across two classes. It also means any change to how the port is released has to be made in three places.

I'll give TransferCore a package-private closePort that does the null-checked, exception-swallowing close. The shutdown and both FileTransfer sites will call it, so behaviour is unchanged. FileTransfer keeps its own tCore null checks, but it no longer touches ss itself. Calling closePort more than once, or when ss is null, must stay harmless. A test should pin that down, and also check that a cancel on a waiting transfer frees its port.